The boot receiver that restores the daily wallpaper alarm is hard to read and easy to get wrong. It compares against a raw action string, asks for the alarm service by its literal name, and passes bare numbers for the calendar field, the alarm type and the 24-hour interval. The PendingIntent variable also has an unclear name. Behaviour should stay exactly as it is. The code should say what it means, so that a reader can check that the alarm wakes the device, repeats daily and shifts by one minute.

Today onReceive checks the action against the literal "android.intent.action.BOOT_COMPLETED" string. It reads "daily_wallpaper_switch", gets the service with getSystemService("alarm"), and loads "nextWallpaperTime" (defaulting to now). If that time is in the past, it calls updateTime.add(12, 1). It then calls setRepeating(0, time, 86400000, recurringLl24Hours). Each magic value has a platform constant with the same value. 12 is Calendar.MINUTE, which matches the comment about moving one minute later. 0 is AlarmManager.RTC_WAKEUP. 86400000 is AlarmManager.INTERVAL_DAY. The alarm service name is Context.ALARM_SERVICE, and the action is Intent.ACTION_BOOT_COMPLETED. Swapping them in changes no runtime value, only readability. The name recurringLl24Hours is unclear, so I'm renaming it recurringEvery24Hours.

I'm deliberately not touching the logic. The past-time handling still adds only one minute, so an old saved time stays in the past and fires at once. The flags argument of 0 to getBroadcast also stays as is. Both are left for a separate, behavioural change.

The same cleanup belongs in the wallpaper alarm receiver. There, cal.add(5, 1) should become Calendar.DAY_OF_MONTH, and the redundant outer-class qualifiers and boxing can go. Its other edits still need a look of their own. A test should pin down the following. On a boot broadcast with the switch on, the registered alarm is RTC_WAKEUP, repeats every day, and starts at the saved time, or one minute later when that time is past. With the switch off, or with any other action, nothing is scheduled.